The personal page's feedback flow has no way to get a zip of the user's logs. It needs the path of that zip so it can pass the log's URL along with the feedback. The feedback service should export the logs of a given day up to a given moment and return the zip's path.

The feedback service implements LoginService and today can only upload logs, through observeLoginState and LogSender.uploadAllLog. There is nothing a caller can run synchronously to get a local zip path back. PersonalServiceImpl needs exactly that: it starts the upload in the background without waiting, then wants a zip path on the caller's thread, keeps only the file name and turns it into a URL for FeedbackHelper.buildPostData. So I am adding exportLog(date, userId) to LoginService and documenting that it zips the logs of that date up to that moment. PersonalServiceImpl then reaches it through the router under the FeedbackService alias.

In FeedbackServiceImpl I delegate to LogHelper.getLogZipPath rather than build a zip myself. I pass 0L as the lower bound and date.time / 1000 as the upper one, which is probably a seconds-based end bound. I still need to check that against LogHelper's signature, because a millisecond bound would silently cut the range wrong. userId goes unused for now; it stays in the signature so callers already supply it. A test should check two things: the returned path points to a zip, and a log written after the given moment is left out.